The helpers that turn a missing number or flag into a default (0, 0.0, false) are called as wrappers around the value: sometimes through `ViewUtils`, sometimes as bare calls. In the tracking path builder and elsewhere this reads inside-out next to the `?.` chains around it, and the two styles sit side by side. I want these defaults written as calls on the value itself, the same way across the app. Tracking paths and event values must not change. A null count must still come out as 0, and the path formats must stay exactly as they are.

Today `TrackingPathHelper` builds its paths by wrapping each count in `intOrZero(...)`. This covers `nightCount`, `roomCount` and `guessNumber` in the three hotel path builders, and `numAdult`, `numChild` and `numInfant` in the flight path code. A null value becomes 0, so a missing count still yields a segment like "/0" rather than breaking the "<screen>/city/hotel/date/night/room/guest" layout. The behaviour is fine. The problem is the call form. Other parts of the app reach the same helpers as `ViewUtils.intOrZero`, `ViewUtils.doubleOrZero` and `ViewUtils.orFalse`. Wrapping a value that is already at the end of a `?.` chain makes the expression read backwards.

I want the helpers to be receiver-style functions on nullable values, imported from `com.valteria.android.helpers`. Then `searchModelView.nightCount.intOrZero()` reads in the same order as the data. I considered replacing every call with an inline `?: 0`. That works for ints, but it gives no single name to the rule. It also reads worse for chains like `orderDetail?.priceDepart?.toInt()`, and there are double and boolean variants too. Keeping one named helper per type, with the call on the value, keeps the intent searchable.

This file only changes the call form. The null-to-zero result must stay the same, so the receiver type of the new `intOrZero` has to match whatever `nightCount`, `numAdult` and the other fields are. That is probably `Int?`, but I should check the model classes. I also need to confirm that this file's import resolves to the helpers package and not to an older `ViewUtils` member. The other call sites across the app have to move as well: the flight booking tracker, the train formatter, the recent-search repository and the event presenter. Any `ViewUtils` imports left behind should go.

A test should build each path with all counts null and confirm the segments are "0". It should also build each path with real counts and confirm the strings are unchanged. That includes the room path ending in "//" when no room is selected, and the adult, child and infant numbers in the flight path.